Both message producers in the metadata service build their broker filter property by repeating the string literals "service" and "metadata". If one copy drifts, subscribers filtering on that property silently miss events. The key and value should be defined once and shared by every publisher.

Right now DefaultEventProducer builds filterProperties with Map.of("service", "metadata") before calling messageProducer.publishEvent. DefaultResourceProducer does the same in its publish method. The comment in the event producer says every event carries service=metadata whatever its type, so this pair is effectively a contract with downstream subscribers. Duplicated literals are the risk. A typo or a rename in one producer would make that producer's messages invisible to filtered consumers, and the compiler would not catch it.

I'll put the key and value in the shared Constants class and reference them from both producers. That class probably already holds other shared values, such as the field-length limits. A single constant map is an alternative, but two named strings keep the log line and the Map.of call readable. The wire values must stay exactly "service" and "metadata". A test should assert that publishEvent receives a filter map containing that pair, for both event and resource publishing.